The array views and other callers still use a helper class named Preconditions2 for bounds and null checks, alongside the standard Preconditions. Having two near-identical precondition utilities is confusing and splits usage across the codebase. All callers should use Preconditions, with unchanged behaviour: same index checks, same null rejection, same messages.

Right now FloatArrayView calls Preconditions2.checkElementIndex in elementAt and setElement, Preconditions2.checkNotNull on the boxed value before unboxing it into the float array, and Preconditions2.checkPositionIndexes in subList. The same pattern appears in LongArrayView and IntArrayView, and in many other classes that only need checkNotNull or checkArgument. The logic is correct; the issue is that it depends on a second helper class when the standard Preconditions offers the same method names. I want a single source of precondition checks, so I am pointing every call site at Preconditions rather than adding a wrapper or an alias.

This only works if Preconditions accepts the same signatures, including the message overloads that ConnectedState and UserMetricsTracker use and the ones that return the checked value, which setElement relies on so a null is rejected before unboxing and the array keeps its old value. I still need to compare the exception types and messages of the two classes. Imports change too, as in AbstractAutoSpaceProcessor, and I need to search for any remaining Preconditions2 references. Tests should confirm that out-of-range indices still throw, that setElement(null) leaves the element untouched, and that subList offsets stay relative to start.